Notification ids are bare integer literals scattered across the message handlers and the version-check service (0, 1, 2, 3, 4, 5, 6), and the job id appears as a literal too. Nothing prevents two notification types from reusing an id, and cancel/notify pairs can drift apart. The ids should be defined in one place.

Right now getId() in this handler returns the literal 1. Other preparers return their own literals: 0 for unknown notifications, 3 for payment failure, 4 for customer exit, 5 for trips and 6 for marketing. The upgrade notification is posted under 2. Several comments already warn that a getId() value has to match the id used to cancel or post the notification, as PaymentFailureMessageHandler does with cancel(3). Collisions are only avoided by convention. I want a single NotificationIds holder, so every handler refers to a named id and the whole allocation shows up in one place.

The values must stay exactly the same. Notifications already posted, and any cancel paths, depend on these numbers, so the constants need to map to the current values. Every literal use needs replacing, including cancel calls, and other callers still need checking. A test should pin down that all NotificationIds values are distinct and that each handler's getId() returns its constant.